Several branches of the task dispatcher in `MultiTask` refer to lifecycle and saved-state types through names whose meaning is unclear, such as `T_2`, `b0_2`, `f0_2`, `o_2`, `g2.g_2` and `g2.b_2`. Nobody can tell what these branches do, and they are likely to break whenever the androidx lifecycle or savedstate libraries change. The branches should express the same work through the standard androidx Lifecycle, ViewModel and SavedState types. The saved-state-handle lookup for a nav back stack entry, the saved-state-handles lookup for a store owner, and the recreator registration must keep their current behaviour, including the existing error messages.

Branch 5 reads a back stack entry's saved-state handle. It first checks the private `savedStateRegistryAttached` flag through `bridge.Internals.field`, then compares `entry.lifecycle.currentState` against `o_2.DESTROYED`. After that it pulls the lazy `defaultFactory$delegate` and casts the value to `b0_2` before passing it to `SavedStateViewModels.provider`. Branch 9 casts its payload to `f0_2` and calls `T_2.g`. Branch 12 casts to `g2.g_2` and calls `lifecycle.a(g2.b_2(input))`. From how these are used, the intent probably maps to `Lifecycle.State.DESTROYED`, `SavedStateViewModelFactory`, `ViewModelStoreOwner` with its `savedStateHandlesVM`, and `SavedStateRegistryOwner` with `addObserver(Recreator(...))`. Writing them that way makes each branch readable and ties it to types the library keeps stable.

I keep the reflective reads of the private entry fields as they are. Those fields really are private, so reflection is still the only way to reach them. The type references, by contrast, can be named directly. Routing them through reflection as well would hide even more of the intent.

One thing needs checking first: whether `savedStateHandlesVM` and `Recreator` are visible from this module. Either may be internal or restricted in androidx, and that could require a suppression or a different access path. The build probably also needs an explicit savedstate dependency for the `Recreator` and `SavedStateRegistryOwner` imports. Callers that build payloads for tasks 9 and 12 should be checked to confirm they pass objects implementing these interfaces.

Tests should pin down that task 5 still throws the "after the NavBackStackEntry is destroyed" message for a destroyed entry. They should also check that task 5 returns the handle for a live entry. For task 9, a test should confirm it yields the store owner's saved-state-handles view model. For task 12, a test should confirm it returns `Unit` and leaves a recreator observer registered on the owner's lifecycle.